Many Robolectric test classes (SearchTest, DataRequestTest, DownloadTabTest, MineTabTest, HomeTabTest, AccountTest, AppStartTest, FavouriteTest, PlayerTest) each carry identical class-level hooks that start and stop the API replacement. The same lifecycle should live in one place, so every server-backed test gets it consistently and new test classes cannot forget it or get it wrong.

Right now SearchTest has its own static @BeforeClass startServer that calls ApiServer.start() and an @AfterClass stopServer that calls ApiServer.stop(). The other server-backed test classes repeat the same pair word for word. Timing matters here. The server must already be running when Robolectric creates YxtApplication, because its start-up requests go to it, and class-level hooks run early enough. A per-test @Before would probably run too late, so it would not work.

I'm moving the pair into an abstract ServerTestBase that each of these classes extends. JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, so the timing stays the same. A custom rule or runner would be more machinery than two static methods need. After that, SearchTest no longer needs the AfterClass, BeforeClass or ApiServer imports. Each affected test class needs the same edit, and AccountTest also drops an unused RuntimeEnvironment import. Running the existing suites should show start-up data still arriving, so no separate test of the base class is needed.